Several API-level checks in this file compare Build.VERSION.SDK_INT against the bare number 32. Readers have to remember what 32 means, and the intent is easy to misread. The checks should use the named Android version constants and keep exactly the same behaviour.

This class gates its spatializer handling on the platform version in two places. One is the block that reads spatializerHolder and its handler. The other is the shouldInvalidate expression that is evaluated under the lock and also needs allowMultipleAdaptiveSelection and an available holder. Both compare SDK_INT against the literal 32. The comment above the first check already has to explain that the Spatializer API starts at level 32. The named constant for 32 is Build.VERSION_CODES.S_V2. Using it keeps the comparison exactly the same (>= against the same value) while making the intent readable.

I am doing a straight substitution rather than adding a helper like isSpatializerSupported(). The other files in this sweep also swap their literals (28, 29, 30, 31, 32, 33) in place for P, Q, R, S, S_V2 and TIRAMISU, so this matches. Nothing about locking or ordering changes. A test only needs to pin down that behaviour on API 31 versus 32 stays the same: no spatializer handling below 32, and handling from 32 up.